On the fishing main screen, tapping a dynamic item or its praise button force-casts the adapter entry to FishlingDynamicList.FishlingDynamic. This breaks if the position lands on a non-dynamic entry. The adapter's items should be typed so these handlers get a dynamic directly, with no unchecked cast that can crash.

Right now `onItemClick` and the praise handler both read `fishingMainAdapter.data[position]` and cast it with `as FishlingDynamicList.FishlingDynamic`. The comment in `onItemClick` says the position must point at a dynamic item or the cast fails. So the adapter's data list is probably loosely typed, perhaps mixing headers or other rows. Then a wrong position throws a ClassCastException at runtime instead of being caught when compiling. The praise path also stores the item in `fishingDynamic` for `praiseObserver`, so it has the same risk.

I would rather fix the type at its source than add `as?` checks and early returns. I'll make the adapter's data typed to `FishlingDynamic`, which means changing the adapter class, probably in another file. Then both reads need no cast and the comment about the cast can go. I still need to check whether the adapter holds other row kinds, and whether a header offset shifts the position. A test should confirm that clicking and praising the first and last items resolve to the correct topic id.